The address book fragment casts its binding field to FragmentAddressbookBinding every time it touches a view. This happens in the header setup, the adapter wiring, search toggling, the text watcher, the tab bar and the scroll-to-top code. The fragment is already declared against that binding type, so the casts add noise, make lines long and hard to scan, and hide the real view logic. I want every binding access in this fragment to use the field directly, with no change to what the screen does in home mode or in any picker mode.

The fragment extends BaseLazyBindFragment with FragmentAddressbookBinding as its type argument. Still, every reference to mBinding is wrapped in ((FragmentAddressbookBinding) mBinding). These references cover a lot. In initView they switch between the global search header (itemSearchHead.consSearch) and the local filter box (itemSearchHeadLocal.flSearch), depending on whether fragmentType is 5. initAdapter attaches the adapter to rvAddressBook. The horizontal selected-avatar strip is set up on scrollerRecyclerview. showSearch hides or shows consTab, refreshlayout and searchRoot. The click, refresh, text-change and delete listeners use the binding. initTabDatas attaches the tab adapter, and the delayed smooth scroll to position 0 goes through rvAddressBook.

The casts are there probably because mBinding was once treated as a raw or base ViewDataBinding. Nothing here needs them any more. If the base class declares mBinding with its generic parameter, the field already has the FragmentAddressbookBinding type, and the explicit cast repeats what the compiler already knows. Before I strip them, I still need to look at BaseLazyBindFragment and confirm that mBinding is declared with the type parameter and not as plain ViewDataBinding. If it is not, removing the casts breaks the build, and the fix would belong in the base class, not here.

I could add a local typed variable or a getter such as binding() in this fragment that does the cast once. That would leave an extra indirection and still hide the fact that the generic base already gives the right type. Using the field as it is makes the smallest change, needs nothing new in this file, and keeps every call site as readable as the views it touches. I also considered fixing the base class in the same pass, but no other file needs to change if the field is already generic, so I keep the work to this fragment.

Runtime behaviour should be the same. With generics, the compiler inserts a checkcast wherever a typed field's value is used as its concrete type. The explicit cast was doing the same check, so no new ClassCastException can appear and none goes away. Several uses sit inside anonymous classes: the TextWatcher, the AsyncTask's onPostExecute and the OnDeleteClick listener. Those reach the outer field the same way with or without the cast, so they need no special handling. The spannable "not found" text assigned to tvSearchNull and the visibility changes around it keep their exact order and values.

Nothing else needs to change for this. I only have to make sure I catch every occurrence in the file, so that no stray cast remains and the style stays the same throughout. The long comment lines and the Chinese inline notes stay as they are.

For verification, the main check is that the module compiles, since that confirms the field type. After that, a quick manual pass is enough. In home mode (fragmentType 5), the global search header should show and the local box should be hidden. In a picker mode, the local filter box and avatar strip should appear. Typing a filter should hide the tabs and list, and clearing it should restore them. The delete button should clear the text. Switching tabs should still scroll the list back to the top after the delay.